Several Elasticsearch integration tests each carry their own private copy of the wait-for-indexing loop. The copies differ in timeout, sleep interval and error handling, and some make the setup method declare InterruptedException. The wait should behave the same way everywhere: retry until the data is visible or a time limit passes, and treat errors from a fresh, still-unmapped index as "not yet". That keeps the tests consistent, shorter and easier to maintain. Each test should keep its current time budget.

In this metrics test, the @BeforeAll report method reports the data and then calls a private await helper twice. That helper loops until 30 seconds have passed, swallows RuntimeException on the grounds that the new index may not have mapped its fields yet, and sleeps 300 ms between tries. When the deadline expires it just returns, so setup carries on silently and the real failure shows up later in a test. Because it calls Thread.sleep directly, it forces report to declare InterruptedException. The reporting, trace and scroll-search tests each have a similar copy, and they drift apart: the reporting test's poll uses 20 seconds and 250 ms sleeps, returns the last value, and rethrows after the deadline.

I'll add one static poll(query, done, millis) to the shared TestServers helper class. It follows the reporting test's semantics: it returns the last answer and rethrows an error that is still occurring after the deadline. It also handles InterruptedException internally by restoring the interrupt flag, so report no longer needs a throws clause. I'm not keeping a boolean-returning await, because the callers that assert on the result need the value. Here I pass 30000 to preserve the old budget, and the condition lambdas stay exactly the same.

One behaviour change in this test: if the query keeps failing right up to the deadline, setup now fails with that exception instead of quietly continuing. That is a clearer outcome. The unused Supplier and Predicate imports go away, and TestServers gets imported instead. The other three ES tests switch to the same helper, each with its existing timeout.